In the post-ad form, a spinner parameter never blocks submission. A required choice that the user leaves untouched still lets the ad go through. Spinner inputs should honour the validation rules defined for their parameter, the same way text inputs already do, so incomplete ads are stopped.

Right now InputSpinner's validate() updates the mark icon and notifies listeners, then always returns true. Its own comment says it never blocks submission. In PostAdFormFragment, text inputs get a validator built with Validators.fromRules(definition.validators), but spinners for ValueParameterField get nothing. The parameter's rules are simply dropped for them, so a required selection can never fail.

I'll give InputSpinner a setValidator that stores the validator in the inherited validator field. Then validate() ends by returning super.validate(), so the base class decides the result the same way it does for text fields. I still need to check that InputBase.validate() copes with a null validator, probably by returning true, for spinners created elsewhere without one. The fragment has to pass the rules in right after it creates the spinner. I'm not sure yet whether the mark icon set before the return stays VALID or whether super.validate() updates it on failure, so that needs a look. A test should show that an untouched required spinner fails validation and a chosen value passes.